Action names such as "News/getTopNewslist", "News/getNoTopNewslist" and "News/GetNewsDetail", the page size "15" and the client type "2" are typed as string literals in many fragments and activities. Renaming an endpoint or changing the page size means hunting through every copy, and one missed or mistyped copy silently breaks a request or a cache key. Each value should be defined once and used everywhere.

In this fragment, requsetNewsList sends a hard-coded "15" as pageSize. When hasAdvert is true, the advert request sends the literal "News/getTopNewslist" as its action. The same literals appear in NMTxtNewsFragment, ScenicGridFragment, TemplateLogic, ConventFragment, NewsPageFragment and the detail launchers. ScenicGridFragment and ConventFragment also build their cache keys by concatenating the action string. TempHttpParams already holds the request parameter names and appConfing, so it is the natural home for named constants for the action paths, the page size and the client type. Putting them in a second class would only split the settings.

The values must stay exactly as they are, including the mixed case of "general/getindexlist" against "General/GetShowById". That way requests and existing cache entries keep matching. Each constant has to be a String, because the values go into maps and name-value pairs. I am leaving the advert pageSize of "5" as a literal. Every file that uses a constant needs the import. I should also check the files not listed here for the remaining copies. A test should assert that each constant equals the literal it replaces and that the cache keys come out unchanged.